The document-picker launchers on UriStreamHolder are named readListener and writeListener, but the backup jobs know them as importLauncher and exportLauncher, and a Kotlin alias layer maps one set of names onto the other. Those launchers should carry the names the jobs use, so the alias layer can go.

In onCreate, MainActivity registers two picker launchers inside an apply block on the UriStreamHolder value, before the activity starts. The CreateDocument one becomes writeListener and the OpenDocument one becomes readListener, each with a UriResultHandler tagged 0 or 1. The backup code does not use those names. It reaches the launchers through extension properties, exportLauncher and importLauncher, that only forward to the fields. The field names say "listener" for something that is really a launcher, which hides what they are. I would rather rename the two fields than keep that extra layer.

So I rename the Java fields to importLauncher and exportLauncher, keeping their types, delete the two forwarding extensions and their now-unused import, and update the two assignments here. Until the extensions are removed, the new fields would shadow them. readCallback and writeCallback keep their names, so onExportUriPicked and the other callback wrappers stay, with their doc comment adjusted. Any other users of the old field names probably need a search. A test should check that the export and import jobs still launch the pickers registered in onCreate.